In the dex summary fragment, `setupBarChart` takes a parameter named just `i`. That name hides what it means: which of the bar charts is being set up. The axis formatter checks it to give the risk chart its own labels, so the name should say that.

`setupBarChart` takes an `Int` and a `CustomMarkerBarChart`. The `Int` is called `i`. Inside an anonymous value formatter, `getFormattedValue` compares it to 2. The risk chart is index 2. Per the comment, its labels drop the thousand separator and are built with trimmed zeros and abbreviation. The other charts take the else branch. A bare `i` reads like a loop counter, and the anonymous object sits deep inside the function, so the meaning of `== 2` depends on the comment alone. I'm renaming the parameter to `chartIndex`. Its only uses in this function are the signature and that comparison. It's a Kotlin parameter, so callers can also pass it by name, and any call that does would need to change. It's still worth searching for any call site that uses the named argument `i =`.

I'm leaving the literal 2 and the comment alone. Pulling the index into a constant or an enum would be a larger change. Behavior stays exactly the same, so no new test is needed. At most, an existing check that chart 2 formats without separators should still pass.